The order detail screen and related order, cart, receipt and stock-ordering screens should round amounts and quantities half-up. Today, a value that falls exactly halfway at the last shown decimal place probably does not always round up, so the receivable, product money, freight, arrears and total quantity can appear one unit too low in the last digit. Figures that users check against receipts or other systems should round the way people expect, for example 0.125 shown as 0.13 at two places, and should agree across screens.

At present `bindOrder` fills `totalText`, `receivableText`, `productMoneyText` and `freightText`, and the arrears branch fills `arrearsText` with `receivable - received`. All of them call `NumberFormatUtil.formatNumber` with a `Double` and a decimal count. The count is `decimalPlaces` for money. For the quantity it is `getNavigationBarHeight()`, and why a method with that name supplies the count is unclear. I still need to look at `formatNumber` itself, but it probably uses a formatter with a non-half-up default such as half-even. Then a value sitting exactly on a tie at the last digit rounds down whenever the digit before it is even, when it should round up.

I could change the rounding inside `formatNumber` itself. But that would silently affect every caller in the project, and some may rely on the current output. A separate half-up formatter, adopted call site by call site, keeps the switch explicit. So I am moving the money and quantity displays here, and the matching ones in the cart adapter, receipt activity and stock ordering fragment, onto it. The rest of each screen, such as visibility and authority checks, stays as it is.

Edge cases need care. Arrears can be negative if more is received than is receivable, and stock quantities can be negative. Half-up should treat the size of the number symmetrically, so -0.125 becomes -0.13. Binary doubles such as 2.675 are not stored exactly, so the formatter should probably go through a decimal string representation rather than the raw double. Tests should cover tie values at 0 and 2 decimal places, negative ties, zero, and a freight of 0.0 when `orderExtendEntity` is null.